The add/remove accessors for child groups on device elements look up their group description by a bare integer such as 4 or 5. The class already names these groups, but the accessors do not use those names. If the merged child-group order ever shifts, these calls quietly point at the wrong group. Each accessor should refer to its group by name, so the link between method and group is explicit.

In DeviceP2Detector8710Elem, the methods addToGenericChannel and removeFromGenericChannel pass the literal 4 to getChildGroupDescription. addToSensor and removeFromSensor pass 5. The comment in addToGenericChannel already says the index has to match the merged child group order. The index constants childGroup_genericChannel and childGroup_sensor probably already exist in this class or in a parent. I'll use them in place of the literals. That way the index comes from one place, and nothing drifts if the groups are reordered. I'm not adding a lookup by group name string: that would cost a lookup on every call and turn a compile-time error into a runtime one.

Behaviour should stay the same only if childGroup_genericChannel really is 4 and childGroup_sensor really is 5. I still need to check those values, along with where each constant is declared and that it is visible here. The same literal-to-constant swap applies to the sibling device classes: the P2 call points, the MXL detectors and FDL242 with childGroup_externalAi. A test should pin this down by asserting that each constant resolves to the group description named for it, for example "sensor".